After the background quote poll runs once while no stock is registered, a stock page opened afterwards no longer gets its quote right away. Its trades panel stays empty until the next scheduled poll. Opening a stock should always fill the panel at once.

In refreshStocks, once there is an active activity, the code sets refreshing = true before it builds the codes array. The flag is only cleared in onNext or onError. When codeJASs turns out empty, no request goes out, so neither callback runs and refreshing stays true. Per the comment, register does not start another refresh while the flag is set. A stock registered later therefore waits for the timer instead of being fetched immediately.

I'll set the flag only inside the codeJASs.length() > 0 branch, right before the request is built, so it means exactly "a request is out". I could instead reset it in an else branch, but tying it to the request keeps the invariant in one place. I still need to check that no other early return after that point leaves it set. The test should go back to a page after a poll with no codes, tap the stock link again, and expect the panel filled well before the next poll.